The shake-red-envelope tab cannot be used right now. Its view fields refer to IDs that don't match its layout, so the screen fails as it binds. Its calls that open dialogs also don't fit what those dialog classes offer. The same kind of mismatch exists on the scratch-card list.

The tab should open and show the cash balance, coin count, progress, reminder and withdraw views. The gold-coin-exchange label should also be reachable from the fragment. Tapping the cash area should open the withdrawal sheet, and the first-envelope and red-envelope-ceiling dialogs should appear when triggered. This is a main earning screen, so it has to work.

ShakeRedEnvelopeFragment uses ButterKnife @BindView on about twenty fields. Many of them name IDs like R.id.report, R.id.cash_amount, R.id.lottie, R.id.shake_red, R.id.user_hand and R.id.tv_reminder. These read as if written against some other layout. The binding code looks views up as required. If one ID is missing from the inflated layout, binding throws and the tab never appears. Some IDs are even given a type that clearly doesn't fit: R.id.tv_reminder is bound to a LinearLayout and R.id.shake_red to the parent ViewGroup. That suggests these are guesses, not the layout's names. I'll take the real IDs from the shake layout, which probably follows prefixes like tv_, iv_, rl_, ll_, pb_ and tsw_. I'll confirm each one there rather than trust the field comments.

I'll keep the field names and types as they are: mRuleDescription, mCashAmount, mRlCashLayout, ctlParent, v_start_point, mRemind, mTvReceive, mWithdraw and the rest. The click handler compares the clicked view against these fields, for example view == mRlCashLayout, and code further down the fragment uses them. Renaming the fields would spread the change for no gain. Only the annotation IDs are wrong. The bindings for the stage text views, rl_gold_coin_exchange and tv_days_reminder already look right, so I leave them alone.

The layout probably also has a gold-coin-exchange label, tv_gold_coin_exchange, that the fragment should own. So I add a TextView field for it after mWithdraw. The exchange click still goes through the RelativeLayout to NewWithdrawalActivity.startActivity. The new field is only for reading and updating the label's text.

The dialog calls are the other half. CashWithdrawalDialog is opened through showDialog(activity). The new withdrawal-sheet test calls it that way and then finds the fragment under the tag "CashWithdrawal". So the fragment's CashWithdrawalDialog.show call changes to showDialog. FirstRedEnvelopeDialog and RedEnvelopeCeilingDialog need the same fix: showDialog for the first and showRedEnvelopeCeiling for the ceiling. I still need to open both classes and confirm those entry points exist with an Activity parameter. If any of them were plain DialogFragments, a bare show(activity) would not even compile. The isLimit branch keeps its order: QGd.CU(false) first, then the first-envelope dialog, and otherwise shakePresenter.showRedEnvelope(true, false).

Other places need the same treatment. ScrapCardListFragment has the same ID drift: iv_my_coins instead of iv_my_coin, sv_root instead of sv_scroll_view, and the guide views. Its presenter call becomes scrapCardPresenter.iL(), whatever that short name means. If a hand-written ViewBinding class exists for this fragment, like the ScrapCardFragment one, it must use the same IDs and cover the new TextView. Otherwise the annotation and the binder will disagree and the crash comes back. I'll check whether the shake fragment has such a class.

A test should run under Robolectric with the looper paused. It should attach the fragment to a FragmentActivity and assert that binding succeeds: mCashAmount, mLottieAnim, mTextSwitcher, mProgressBar, mRemind and the gold-coin-exchange label must all be non-null. Then it performs a click on mRlCashLayout, idles the main looper, and checks that a fragment tagged "CashWithdrawal" is present. It should also trigger the ceiling callback Hr() and the isLimit path and assert that each dialog is showing. That ties each entry point's name to actual behaviour, not just to compiling.